The app's dynamically registered receivers, such as the "refresh" listener in TopicDetailActivity, accept matching broadcasts from any app on the device. Outsiders can therefore trigger reloads or music commands. Only senders holding a permission the app defines should be able to reach these receivers.

Today TopicDetailActivity registers its ReplyReceiver with a bare IntentFilter for "refresh" through the two-argument registerReceiver. That overload places no requirement on the sender, so any installed app that broadcasts that action gets its intent delivered. The same pattern repeats across many activities and MusicService, including the play, pause and stop actions. I'd rather not switch to LocalBroadcastManager, because that would mean rewriting every sender. Instead I'll use the four-argument overload with the app's own permission, Manifest.permission.BROADCAST, and a null scheduler so delivery stays on the main thread as before.

The project's manifest has to declare that permission. It should probably use signature protection, and the app must also request it so its own broadcasts keep arriving. I still need to check that. I'll add the talmero.baobaowd.Manifest import in each file. A test should confirm that the app's own "refresh" broadcast still updates TopicDetailActivity, and that a broadcast from an app without the permission is dropped.